The debug settings screen reads the app's default shared preferences with a bare literal 0 as the access mode. That hides what the call means and draws lint warnings. It should state the intended private mode by name, with no change in behavior, so readers don't have to guess.

In SettingsDebugScreen, getPreferences pulls the Application from Injekt and opens the "${app.packageName}_preferences" file through getSharedPreferences, passing the integer 0 as the mode. It then sorts every entry and maps each key and value into a TextPreference. The literal 0 works because it equals Context.MODE_PRIVATE. But a reader has to know that, and Android tooling likes the named constant better than a magic number for this argument.

I'll swap in Context.MODE_PRIVATE and add the android.content.Context import, leaving the rest alone. The mode value is the same, so the same file opens, the sorted map is the same, and the list of text preferences comes out the same. Nothing else in the file depends on it. I'll skip a new test because the behavior is identical. At most a check could confirm that the screen still lists every stored key in sorted order with its value as text.